The sequence-path visitors, such as SequenceInsertVisitor, still work against the old SequenceElement type. The rest of the toolkit handles sequences as ValueRepSQ, as the walker's "Not ValueRepSQ" log text suggests. Insert and search walks should use that same sequence type so they keep compiling and behaving the same.

Today onElement in SequenceInsertVisitor takes a SequenceElement and, after an insert on a new() step, adds ds to it with addItem. The abstract onElement in SequenceVisitor fixes that parameter type, so every visitor has to move at once. Otherwise the @Override annotations stop matching. SequenceInsertVisitor, ConditionalSequenceInsertVisitor, ValueSearchVisitor, SequenceReferenceWalker and DicomSequence all need the new type. For the insert visitor that means switching the import and the signature and calling insertNewSequenceItem in place of addItem. I want a straight swap rather than an adapter that wraps one type in the other, because the walker's instanceof check and cast have to agree with what the visitors receive.

The early return that limits insertion to new() steps after an insert stays untouched, so existing visitors keep the same behaviour. A test should walk a path containing a new() step and check that the sequence gains exactly one item holding ds. It should also check that a non-new step adds nothing. Finally, it should check that a tag whose element is not a ValueRepSQ makes the walker skip that step with CONTINUE.